The trade menu in job details lets a user view a trade's profile, leave a review, and withdraw an open request. It cannot call the trade or mark the trade as the one the job is booked with. Users have to leave the screen to do either. The menu should offer to call a trade that can be called. For a trade that accepted the request, it should offer to book that trade. The booking screen should then open with that trade already chosen.

Today JobDetailsWithActions wires JobDetailsRoute's navigation callbacks to the root NavController. These include the trade profile (navigateToSolmeRex) and the booking screen result keyed by BOOKED_JOB_RESULT. The route now gains two callbacks. One is navigateToCall with CallParams, sent when a trade with enhanced calling is called. The other is navigateToBookedJob with BookedJobParams and the trade's id, sent on "Booked this trade". Without wiring here, both fall back to their no-op defaults and the menu items navigate nowhere. For the call I delegate to the existing navigateToCall extension from the call module. For booking I navigate to PrileNoScreenRoute(params) and hand the trade id over.

I see two ways to pass the id. I could put it in the route. That would mean changing PrileNoScreenRoute's serialized shape and its typeMap. Instead I set it on the new entry's savedStateHandle under a new public BOOKED_TRADE_ID key. The main nav host's PrileNoScreenRoute destination reads that key into BookTradeChoice's preselectedTradeId. The key lives beside BOOKED_JOB_RESULT so both sides share one constant. There is a timing concern. The id is set on currentBackStackEntry right after navigate, so it relies on that entry being the booking screen by then. The destination also reads the handle at composition. If the booking screen is opened some other way, no id is set and the read yields null, which means no preselection. Tests should cover two cases. Calling an enhanced-calling trade should reach the call screen. Booking an accepted trade should open the booking with that trade chosen.